The view-cache fields in our activities and fragments have inconsistent, unreadable names such as `_$_findViewCache`, `viewCache5` and `viewCache6`. That makes the view lookup code hard to follow and to maintain. Give them one clear, consistent name across these classes without changing how lookups behave.

In this class, `getView(int id)` keeps a lazily created HashMap keyed by boxed view ids. On a miss, or when the stored value is null, it calls `findViewById` and puts the result in the map. The field holding that map is named `_$_findViewCache`. The name is unclear and does not match the equivalent caches in `ShareTreatActivity`, whose fields use other names. `AbstractTreatDetailsActivity` also exposes `_$_findCachedViewById`, which gets a plain name there, along with its callers and the javadoc link. `RegistrationFlowActivity` has lambda parameters named `view1` that can become `clicked` in the same sweep.

I'm renaming the field to `cachedViews` everywhere and leaving the logic alone. The field is private, so within this class it is a purely local rename, and behaviour is unchanged: null results are still stored and re-searched on the next call. Other subclasses that override these lookup methods still need a look so the rename stays consistent. A test only needs to confirm that `getView` returns the same view on repeated calls.